The ad initialization path in AdAwareApplication reads a field from the notification Constants class into a local that is never used, just before launching the ads-init coroutine. That dead read adds a stray dependency on the notification package. Drop it and leave ad initialization behaving exactly as before.

Right now, after the request configuration is set, the code assigns Constants.DEFAULT to a local, defaultValue, that nothing reads. Then it launches AdsInitCoroutine on an IO-dispatcher scope. The only visible effect of that read is probably to force the Constants class to load. The same kind of throwaway read sits in several other places: PackageThemeApplier, CallEndViewModel, LoadBitmapContinuation, DispatchingCallback, AdsInitListener, HomeActionHandler and AppScopes. So I'm removing it consistently rather than keeping it here alone.

I'll delete the local and the now-unused notification2.Constants import, and leave the launch call and its arguments as they are. Before doing that, I still need to check whether anything relies on Constants' static initializer having run by this point. If something does, that side effect should be made explicit where it is needed rather than left hidden here. A test should confirm that ad initialization still launches and that onInitialized is still delivered.